On the search screen, song results are inert. Tapping a song in the 歌曲 (songs) section does nothing. The history screen is gaining tap-to-open for played songs, which leads to a song detail sheet. Search results should behave the same way: tapping a found song opens that song's details. Artist and album rows stay as they are for now. This matters because search is a main way people find a specific track, and the tap currently leads nowhere.

Today the search content adds a "field" item and then calls `section` three times, for `results`, `artists` and `albums`. Inside `section`, each item is rendered with `SongsScreenKt.LibraryItem`, and the click argument is always null, so no row reacts to a tap. The fix has to get a song-specific action into that per-item lambda. `section` is a static helper, so it does not reach `this.navigator` on its own. I will add a `q9.l_2 onSong` parameter. The songs call passes a handler built from the navigator, and the artist and album calls pass null. For a Song item the row gets a `SongsScreenKt.PlayOnClick(onSong, song)` wrapper. Artist rows and the remaining branch are unchanged.

Passing the handler in keeps `section` generic. The alternative is to give it the navigator and have it decide per type, which would tie `section` to one kind of item. I still need to check that `PlayOnClick` tolerates the handler it receives, and that the handler resolves the song detail direction for `song.id` through the song destination's route with its `songId` argument. A test should show three things. A tap on a song result navigates to the detail route for that song's id. Artist and album rows remain non-clickable. An empty section still renders nothing.